Loading the attributes of incomplete pin mailers is unreliable in PinMailerRepository. After an edit, the attributes load onto the caller's original object rather than the edited one that gets returned. An empty collection builds an attribute query with an empty IN clause. The prepared parameters, which lift the default row limit so every attribute part is read, are never passed to the query. All three should behave correctly.

In the edit path, the returned ePinMailer is the result of the edit, not the incoming pinMailer. The comment says the list passed to makeComplete holds the original object, not the result of the edit. So if ePinMailer is incomplete, attributes get filled into whatever object pinMailer refers to, and the one handed back may stay incomplete. I'll pass ePinMailer instead, wrapped as a list of IPinMailer. The cast is needed so Arrays.asList produces the element type makeComplete expects.

In makeComplete, an empty collection passes the QUERY_PINMAILERS_MAX check, and the loop then leaves "UUID in (" with nothing inside it. That is invalid HQL. I'll return the empty collection straight after the size check, before any query is built, and update the comment to match.

Separately, the method builds a params map whose comment says the limit is given as null to lift the default row limit, yet the query call passes null instead of params. I'll pass params so attributes split into many parts are fully read.

Tests should confirm three things: an incomplete edited mailer comes back complete, an empty list returns without querying, and a mailer with more attribute rows than any default limit loads every part.